On the add-scene category screen, the select-category view model is built with its named arguments swapped. The scene types list is passed as the listener and the coordinator as the values. The screen should list the scene categories and pass taps on a category to the coordinator.

In initBehaviour the fragment builds HomeControlAddSceneSelectCategoryViewModel with named arguments. It passes listener = ValretroPreferenceModel.sceneTypes and values = coordinator, which is backwards. The scene type list belongs in values, and the coordinator that handles a category being picked belongs in listener. Because the arguments are named, swapping their order would change nothing. The right fix is to swap which value goes with which name. I am not renaming the view model's parameters and I am not adding an adapter layer. observeBackChanges still comes from the progress view's back stream, and the rows are still built from the view model after it is constructed.

Other call sites of this view model probably need a check for the same mix-up. The types are probably the reason it compiles at all, so the constructor signature also needs a look. A test should assert that the rows match sceneTypes and that tapping a row calls the coordinator.